Choosing "ZoomOut" as the page transition in the launcher's settings has no effect. The pager keeps whatever transition it already had, unlike every other option. Picking ZoomOut should give the zoom-out animation, with fading, just as the other effects do when selected.

In WP8LauncherActivity, the code that applies the transition preference compares jazzyPref against each effect name. Each branch calls mJazzyViewPager.setTransitionEffect with the matching JazzyViewPager.TransitionEffect and then setFadeEnabled(true). The "ZoomOut" branch is empty except for a comment saying it keeps the current effect. So the pager stays on whatever it had before, and that is probably Standard on a fresh start, since mEffect defaults to Standard. The enum does include ZoomOut, so nothing stops the branch from setting it.

I'll make the branch match its neighbours: set TransitionEffect.ZoomOut and enable fading. I could drop the branch and let it fall through to a default, but that would hide the option instead of honouring it. I still need to check that onPageScrolled actually handles ZoomOut and doesn't leave the pages untransformed. A test should confirm that selecting ZoomOut makes getTransitionEffect return ZoomOut, even after a different effect was set first.